The interest picker fragment is harder to read than it should be. Some variable names say nothing: the callback parameter is called `t1`, and the index of the first category row in the frame is called `s`. There are redundant casts around `categoryId` and the `findViewById` result. There are also temporaries that exist only to be returned or passed on once. This is part of a wider tidy-up across the app. I want the fragment to read clearly, with names that explain themselves and no needless casts. How it picks, displays and saves interests must not change at all.

The fragment's logic is sound, so I am only changing how it reads. The success listener gets an `ApiResponse` named `t1`. In `update()`, `s` is the index of the first row child in `frame`, and the row arithmetic is built on it: the trimming loop, the reuse-or-inflate test, and the `getChildAt` lookups. The comment above `s` has to explain what it means, which shows the name is doing no work. I will rename it `firstRow` everywhere it appears and rewrite that comment to use the new name. The callback parameter becomes `response`, which matches how the interests load callback already names its argument.

Next are the casts. Three places wrap `category.categoryId` in `(Integer)`: the add in the cell click handler, the add when loading picked categories, and the `contains` check when colouring a cell. The title colour index also casts `category.categoryId % titleColors.length` to `(int)`. `categoryId` is probably an `int`, so the modulo is already an int and autoboxing handles `add` and `contains` the same way the explicit cast did. `contains` takes an `Object` anyway. So these casts can go without changing behaviour.

The one trap here is overload resolution. `List.remove(int)` and `List.remove(Object)` behave very differently. The cell click handler has a branch just before the add that takes a category out of `selectedCategoryIds`. I will leave that branch exactly as it is, because a cast there could be the thing choosing remove-by-value over remove-by-index. I am only touching the add and contains sites, where no such ambiguity exists.

The `(ViewGroup)` cast on `v.findViewById(R.id.frame)` can only be dropped if `findViewById` is generic in the API the project compiles against. I still need to check that the compile SDK or support library supports that, or the build breaks. I will keep the `(ViewGroup)` casts on `frame.getChildAt(...)` and on the inflated rows, because those methods return plain `View` and the casts are needed. In `onCreateView` I will return the inflated layout directly instead of storing it in `v` first. In the success callback I will pass `new Intent()` straight to `setResult` and drop the `data` local. Both are equivalent.

I am not touching anything that affects behaviour: the `MIN_PICKS` row and cell arithmetic, the rule that cells past the last category get a null tag and become invisible, the grey done button below the minimum, and the colour lookup by `categoryId % titleColors.length`. The example in the comment, where id 13 maps to index 2, stays true. The other files in this cleanup follow the same pattern, with generic parameter names replaced by meaningful ones and redundant qualifiers dropped. They need no coordinated change with this fragment.

Since nothing is meant to change at runtime, a test should pin down the current behaviour. Loading a category list should produce ceil(size / `MIN_PICKS`) row pairs after any leading children, which must stay untouched. A second `update()` with fewer categories should trim surplus pairs from the end. Tapping a cell should add its id to the selection and colour it from `titleColors`, and tapping again should remove it. The done action should finish the activity with `RESULT_OK` only once the minimum is met. Passing before and after is the evidence that this was purely a rename and cleanup.